The premium purchase view model and its factory guard their arguments through calls to a helper whose names (`n3.b_2.x`, `n3.b_2.b0`) say nothing about what they do. Anyone reading or debugging this code has to look elsewhere to learn that these are null checks and string concatenation. The same helper is used across the project. I want these call sites to use clear, recognisable names, and each one should behave exactly as it does today.

`PremiumBuyViewModel` and its nested `ViewModelFactory` call `n3.b_2.x(value, "name")` on the repository and on `modelClass`. That is probably a null-parameter check that throws with the parameter name. The class's static block and the else branch for a missing SKU call `n3.b_2.b0(prefix, value)`, which looks like string concatenation, and in both places the result is thrown away. The names are unclear, which is the whole problem. I am replacing them with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, fully qualified as `kotlin.jvm.internal.Intrinsics`. Other files in this change use that same fully qualified form, so I am not adding an import. Renaming the helper in place would leave a project-specific name that readers still have to look up. The standard intrinsics are self-explanatory and already carry the same semantics. I still need to confirm that `n3.b_2.x` and `b0` really match these intrinsics, especially how a null argument is handled and which exception type is thrown. I also need to confirm the Kotlin stdlib is on the classpath.

Behaviour should not change. The discarded `stringPlus` results stay discarded, and the `IllegalArgumentException` for unknown classes stays as it is. Other files need the same replacement, including the `p` and `u` variants, which become `checkNotNull` and `checkNotNullExpressionValue`. A test should check three things. First, a null repository passed to either constructor throws. Second, `c(PremiumBuyViewModel.class)` returns an instance holding the same repository. Third, an unrelated class still throws "Unknown ViewModel class".